The two composables that build the top of the matching screen name their parameters `first`/`second` and `onFirst`/`onSecond`. The names carry no meaning, and they mean different things in each place. In `UserHeader`, `onFirst` is the avatar/profile tap and `onSecond` is the notices button. In `ProfileCards`, `onFirst` is the pass (left swipe) and `onSecond` is the like (right swipe). Readers have to check the doc comments or the call sites to know which callback does what, which makes it easy to wire a like as a pass. The parameters and comments should say what each one is, with no change in behaviour.

Right now `UserHeader` takes `onFirst` and `onSecond`. It hands `onFirst` to the clickable wrapper around `Components.ProgressAvatar` and `onSecond` to the one around the "Avisos" notifications icon. `ProfileCards` takes `first`, `second`, `onFirst` and `onSecond`. It keys a fresh `SwipeState` on `first.id`. It then builds `ProfileScaffoldContent` with `second` before `first` and `onSecond` before `onFirst`. The doc comment has to explain that `onSecond` is the like and `onFirst` is the pass. This crossed ordering in the constructor call is exactly where the generic names hurt most. It reads like a slip even though it is probably intentional: the next card and the like handler come first in that constructor.

The cause is just naming. Nothing in the logic is wrong. The same words mean "profile/notices" in one function and "pass/like" in the other, and `first`/`second` hide the fact that one profile is the front card and the other is the card behind it. I'll rename them by role. `UserHeader` gets `onOpenProfile` and `onOpenNotices`. `ProfileCards` gets `front`, `next`, `onPass` and `onLike`, which matches the wording the comment already uses for the gestures.

The code suggests another route: reorder the parameters, or the arguments to `ProfileScaffoldContent`, so the call reads in a tidy order. I won't do that. Reordering the public signature would change the positional contract every caller depends on. Touching the `ProfileScaffoldContent` argument order would change which card sits behind and which callback fires on which drag direction. A pure rename keeps every position, so `next, front, … onLike, onPass` in that call means the same as today, only now it is readable. This is Java, so callers pass arguments by position, and a parameter rename shouldn't force edits anywhere else. I still want to look over the call sites to confirm the arguments already line up with the new names. Profile before notices, pass before like: if a caller already has these crossed, this rename will expose it rather than hide it.

Within each function I need to rename every use consistently. That covers the `composer.h(...)` checks that set the dirty bits, the lambdas passed to `J.W1_2.e`, `frontChanged = composer.f(front.id)`, and the restart lambdas assigned to `scope.d`. Those lambdas re-invoke `UserHeader` and `ProfileCards` with the same arguments, and a missed rename there would fail to compile or pass the wrong variable. The dirty-bit masks (`0xc00`, `0x6000`, `0x30000` and the rest) and the bit values stay exactly as they are, since the slots don't move.

I'll rewrite both doc comments to use the new names. Then `UserHeader` describes the avatar as `onOpenProfile` and the bell as `onOpenNotices`. `ProfileCards` says a right drag runs `onLike`, a left drag runs `onPass`, a tap runs `onOpenDetail(id)`, and `next`'s card sits behind. The remarks about per-front card state and a failed save's counter bringing the card back still hold unchanged.

Tests should pin down that behaviour is identical. In `UserHeader`, tapping the avatar should invoke the fourth argument and tapping the notices icon the fifth. In `ProfileCards`, dragging the front card right should invoke the fifth argument (like) and dragging left the fourth (pass). Tapping should call `onOpenDetail` with the front profile's id, and the card shown behind should be the second profile argument. A test should also check that changing the front profile's id gives a fresh swipe state, and that bumping `counter` brings a flung card back.